The recharge screens use local variable and parameter names that don't say what they hold, which makes the order-submission code hard to read and review. In the game recharge activity, the checkbox callback names its boolean "checkedId", as if it were an ID. The account strings are spelled "gameAcount" and "battlenetAcount". In the QQ recharge activity, the QQ account is stored in "mobileNo". Please rename these so the names match their contents. Behaviour, validation messages and the confirmation dialog text must stay exactly as they are. This is a readability cleanup only.

In GameDirectRecharge, onCheckedChanged takes a CompoundButton and a boolean named checkedId. When the boolean is false, it shows gameAccountRow and clears gameAccountInput. The name is misleading because the value is the checked state, not an identifier; Android's own convention for this callback is isChecked. In the submit_game_order branch, two locals, gameAcount and battlenetAcount, read the text inputs. They feed the empty checks, the "|"-joined orderAccount, and the String.format call for the confirmation AlertDialog. The misspelling appears at every use, so searching for "account" misses them.

The fix is a rename and nothing else. I'll change checkedId to isChecked and the two locals to gameAccount and battlenetAccount. Every reference inside onClick has to move with them: the isEmpty and trim checks, the orderAccount concatenation, and the arguments to the format string. For the format call, only the variable names change. The order stays battlenet account, then game account, then productInfo.productName, price, and the computed payment. That keeps the %s slots lined up. Both branches get updated: the one for product code "100040048246" (战网) and the else branch that only needs a game account.

QQDirectRecharge has the same kind of problem. The QQ number read from accountInput sits in a variable called mobileNo, which is probably left over from copying a phone top-up screen. I'll rename it to account. It is used in three places: the isEmpty check, the String.format for the dialog message, and the third argument to RechargeConfirmListener. All three have to change together. Other recharge activities may carry similar names; I'll check them, but I'm keeping this pass to names that are clearly wrong.

Since these are all method-local names or a parameter of an override, no callers outside the methods are affected. The onCheckedChanged signature keeps its types, so it still overrides the listener interface. The edge cases to watch are the subtle ones. No reference can be left pointing at the old name, which would be a compile error. More importantly, no new name can shadow a field. If the class already has a field called gameAccount or account, a missed local rename could silently bind to the field instead. I'll check for such fields before renaming. The user-visible strings, such as "请填写战网账号", "请填写游戏账号", "请填写QQ账号" and the dialog templates, stay byte-for-byte identical.

A test should pin down unchanged behaviour. With the battlenet checkbox unchecked, the game account row should be visible and its input empty. Submitting with a blank battlenet account should show the battlenet error. Submitting valid inputs should produce the same orderAccount string as before, "battlenet|game" trimmed. The dialog message should list the values in the same positions. For the QQ screen, the account passed to RechargeConfirmListener should equal the entered text.